Saved favorites don't keep the display title of the service they were made for. The app has to look the name up again or show something less useful, and the title is gone whenever the service details aren't at hand. A favorite should store the service's title alongside its other fields. That title should survive saving, updating and app restarts, and come back from every query that returns favorites. Favorites that already exist on users' devices have no title. They must keep loading without crashing, and for them the title should simply read as absent.

Right now the Room DAO for `Favorite` works against a `Favoutire` table with thirteen columns. Those run from `id` through `emoji`. The insertion adapter's `INSERT OR REPLACE` binds those thirteen positionally. The update adapter's `UPDATE OR ABORT` binds the same thirteen and then puts `value.getId()` at position 14 for the `WHERE id = ?` clause. Every read path looks up each column with `CursorUtil.getColumnIndexOrThrow` and copies it onto a `Favorite` with null checks for the nullable text fields. That covers the list queries, the callable variants used for observable results and the single-row lookup that uses `moveToFirst`. No column exists for the service title, so there is nowhere to keep it.

I'll add a nullable `serviceTitle: String?` to the `Favorite` data class and give it a nullable TEXT column in the table. I'm defaulting it to `null` rather than to an empty string the way `emoji` does. Rows that predate the column really have no known title, and null keeps "unknown" apart from "blank". I could squeeze the title into the existing `additionalFields` text, or recompute it from `service` when reading. But the entity already maps each piece of state to its own column. A dedicated column keeps the value easy to query and follows the same binding and reading pattern as everything else.

In this DAO the statements change together. The insert gains a fourteenth column and placeholder, and binds the title at 14 with `bindNull` when it's absent. The update sets `serviceTitle = ?` at 14, which pushes the id binding for the WHERE clause to 15. That shift is the part I have to get right: leave the id at 14 and it would overwrite the title binding, so updates would match on a null id and silently touch no rows. Every cursor reader needs the extra index lookup and the null-guarded `getString`, then a `setServiceTitle` call. I'll handle each one, including the single-result method, so no query hands back a favorite with the title dropped.

On the database side, the CREATE TABLE statement in `WalletDatabase_Impl` gets the new column. The expected `TableInfo` for `Favoutire` grows to fourteen entries, with `serviceTitle` as TEXT, not null false, no primary key. That raises the main edge case. On existing installs the table has no such column, so schema validation won't match the expected table info. Any DAO query would also throw from `getColumnIndexOrThrow`. The database version and a migration that adds the column as nullable TEXT still need a look; without them upgrading users break. I also want to confirm the master table identity hash is what Room expects after the entity change.

`serviceTitle` has no `@SerializedName`, unlike `autoPaymentConfig`. Where favorites are parsed from or sent to the server, it would map under its plain name. I probably intend it to be filled locally when a favorite is created from a service, so I'll check the code that builds favorites and sets the title. The `DropDownFieldInfo` change that adds a dependent parent field belongs to the same feature work but doesn't touch this DAO.

Tests should insert favorites with and without a title and read them back through several query methods, checking the title round-trips and null stays null. An update test should change a favorite's title and another field, then confirm the right row by id changed. That pins down the shifted id binding. A migration test from the previous schema version should show that old rows load with a null title instead of failing validation.